The callback type that editor dialogs and list pages use to hand back an edited or newly created value is called FileConsumer2. That name implies files and hides its real role. I want a clearer name, with no change in behaviour.

FileCompareEditorPage's fetchValue casts the value to FileCompareSettings and passes it to collectSettings together with a FileConsumer2. collectSettings builds new settings when the value is null. Its doc comment says a resolve failure is reported and the consumer is then not called. Every other user but FilePatternsSettingsPage, which rejects a null value, works the same way: aliases, merge-tool patterns, externals, watched locations, dictionary entries and properties all go through this callback. None of them is file-specific, so the name misleads readers. The fix is a plain rename.

The signature change has to reach every place at once: the abstract fetchValue, fetch and fetchWithDefault in ValuePicker, ItemProvider.loadItem, the overrides in each page or dialog, and helpers such as addComparator. Otherwise the overrides stop matching. I'd rather do a direct rename than keep the old name alongside as a subtype, because a second type would break override matching. CreateExternalPage uses the type with a type parameter, and that parameter must carry over. Tests should confirm that behaviour is unchanged: a null value still yields fresh settings handed to the consumer, and a resolve failure still skips the consumer.